Renaming a finished download from the downloads screen reports "File renamed successfully", but the list often does not show the new name. Afterwards the entry can stop working, because it still points at the file's old location, and the storage provider may have issued a new one on rename. After a successful rename, the list should show the file's current name, date and size. The entry should point at the renamed document so that later actions on it still work. The rename task should also use the folder-access and logging helpers the rest of the download code now uses.

Today `FileRenameTask` opens the granted folder tree and checks that no file already has `newName`. It then calls `DocumentsContract.renameDocument` and keeps the returned Uri only in a local inside the try block, where it is used just for a log line. The follow-up step queries `Uri.parse(item.uri)` with `DownloadActivity.PROJECTION` and builds the replacement `DownloadItem` with `item.uri` again. `renameDocument` may return a different Uri, because the document id can change with the name. When it does, the old Uri no longer resolves. The query then either throws, which is caught and only logged as "File not found", or returns nothing. The list keeps the stale row, and the stored uri is dead for any later action.

The fix is to carry the Uri that `renameDocument` returns out of the try block. I declare it next to `error` and `toastMessage`, starting as null. The metadata query uses it, the replacement `DownloadItem` is built from `newUri.toString()`, and its path and type are still taken from `item`. I don't want to rebuild a Uri from the tree and the new name. The provider already tells us the correct one, and a second lookup could race with other changes in the folder. The comment about `remove(item)` needs updating, since the replacement no longer keeps the old uri.

On edge cases: if `renameDocument` returns null, the `newUri.toString()` in the log call throws. The catch then marks `error` and shows "Error renaming the file", so that path is covered. In the branch where a file with that name already exists, `newUri` stays null. I need to confirm that the metadata query only runs when `error` is false, so it is never handed a null Uri. Removing the old entry still depends on `DownloadItem.equals`, which I leave as it is.

In the same pass I replace the unclearly named tree calls with `DocumentFile.fromTreeUri` and `findFile`, as `FolderPickTask` now does, and switch logging to `Timber.d`. `FileUtils` now lives in `app.browser.ui.util`, so the import follows it. A test should use a document provider whose rename changes the document id. It should check that the query is made against the returned Uri, and that the list entry ends up with the new uri and the new display name. It should also check that an existing target name leaves the list unchanged.